The activity lifecycle tracker is hard to read and maintain. It refers to its background monitor job, to the launch of that job and to its argument checks through short, unclear names such as g1_2, z0_2, d4.d_2.e and k3.f_2.f. Nobody can tell what a call like b(null) or a(job, null, 1, null) does without digging. Other screens are moving to the standard Kotlin and kotlinx.coroutines names, and this class should match them. It must keep the same behaviour: cancel any pending job when an activity starts or stops, and schedule a new one only when the last visible activity stops and tracking is not suspended.

Right now ActivityTracker stores monitorJob as a g1_2. In onActivityStopped it calls job.b(null) on any existing job, removes the activity from startedActivities under its lock, and, if the list is then empty and suspended is false, assigns monitorJob from d4.d_2.e(z0_2.w, null, 0, new BackgroundJobFinisher(null), 3, null). onActivityStarted also cancels the stored job, but through a different form, the static g1_2.a_2.a(job, null, 1, null), before adding the activity. Every callback starts with k3.f_2.f(activity, "activity"), and onActivitySaveInstanceState checks bundle the same way. Each of these is a null check on a parameter, a cancel, or a launch, but the names hide that.

The fix is to write each call with its public API name. monitorJob becomes a kotlinx.coroutines Job. Both cancel sites become job.cancel(null). The launch becomes BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the trailing 3 in the current call as a mask that selects the default context and start mode, so passing those defaults explicitly should give the same behaviour. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. I could wrap these in small local helpers instead, but that would just add another layer of private names. The other screens, like HomeActivity, VpnActivity and MainActivity, are already switching to Job, BuildersKt and LazyKt directly, so this class should follow the same convention.

This is meant to be a naming change only, so I must not alter any logic. The order stays the same: cancel first, then update the list, then launch only when the list is empty and suspended is false. The emptiness check still runs outside the synchronized block, and I am not changing that here. The two cancel paths in onActivityStarted and onActivityStopped used different forms, but both pass null as the cause, so a single job.cancel(null) keeps them aligned. I will also update the Javadoc so it describes cancelling instead of the unclear b(null).

One dependency needs to change with this. BackgroundJobFinisher is currently built with a null argument, and I want to construct it with no arguments. That class probably has to change to a plain suspend-lambda shape with a no-arg constructor. I still need to check that it really implements the function type that launch expects. I also need to search for any other code that reads ActivityTracker.monitorJob and expects the g1_2 type, because changing the field's type will break such callers.

A test should cover these cases. Stopping the last started activity while suspended is false stores a non-null active job. Starting an activity afterwards cancels that job. Stopping while suspended is true, or while other activities are still started, does not replace the job with a new one. The stored job is cancelled on every stop before the list is updated. Passing null for activity, or for bundle in onActivitySaveInstanceState, fails with the parameter name in the message.